The model classes, GoalItem among them, call Kotlin runtime helpers by unclear one-letter names, Intrinsics.a and Intrinsics.b. A reader cannot tell which one checks for null and which one compares values. Each call should use the helper's descriptive name so the null-check and equality logic is clear at a glance. Behaviour must not change.

In GoalItem, the constructor passes only goalType, with its parameter name, through Intrinsics.b before any field is assigned. equals compares all six fields. It uses Intrinsics.a for goalName, goalSequenceNumber and goalType, and plain == for goalProgress, isLocked and id. From how they are used, b is the non-null parameter check and a is the null-tolerant equality. I will call them by the names the runtime exposes, checkParameterIsNotNull and areEqual. I am keeping the Intrinsics class rather than switching to Objects.equals or hand-written null checks. GoalInfo, OfflineTest, Goal, ConceptFilterModel and the other classes get the same renaming, so every class should keep calling one helper the same way.

Nothing about behaviour should move. goalName and goalSequenceNumber can be null, and areEqual still treats two nulls as equal. A null goalType should still throw and name "goalType". The comment above the check mentions k.b, and its wording still needs a look. A test should pin down three things: the null-goalType failure, equality when both goalName values are null, and inequality when only goalProgress differs.